The merged single-argument lambda class no longer lines up with the code around it. The game-detail branch reaches the view model's preferences through a getter and fills the adapter state through `wishedGame` and `wishAction`, but those models now expose `preferencesHelper`, `data` and `onClick`. The search-result branch builds a coroutine by hand from Java, and the click tracker no longer fits that call. The showcase, the wish button and the search click event should keep working as before and compile again. Coroutine starting should live in Kotlin, not in hand-written Java glue.

`SuspendBlock` picks its body by state. In the showcase state it reads `UserPreferences` from `GameDetailViewModel` through `getPreferencesHelper()`. It shows the showcase only when `getFancyShow()` is false and the game is not wished. In the game-detail state it fills a `GameDetailState` through `wishedGame`, `wishAction` and `bindingAction` before the adapter is added. In the search state it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(searchViewModel)` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `SearchResultClickTracker` passed as the suspend block.

The models have moved. The view model's preferences are reached as a field, `preferencesHelper`, probably because it is now a plain Kotlin property or a public field. The adapter state holds its item in `data` and its click handler in `onClick`, the latter the same name the topic list in `DispatchLambda` now writes. So I use those names and keep the order: all three fields are still set before `addAdapter`, so the adapter still gets finished state. `bindingAction` stays a `SuspendBlock` in state 3 with model, game and activity, in the order its casts expect. The showcase condition stays as it is.

The coroutine is the real design point. I could keep calling `BuildersKt.launch` from Java and make the tracker implement the suspend-lambda shape again, but that ties Java to coroutine internals and to the tracker's base class. Instead I put a small Kotlin file in the same package, compiled as `SuspendLaunch`. Its `launchClickTracking(hit, viewModel, query)` launches in `viewModelScope` and calls the tracker's suspend `track()`. Its sibling `launchSearch` does the same job for `DispatchLambda`'s paged search, in the fragment's view lifecycle scope. The Java side then needs only a static call. The `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `SearchResultClickTracker` imports go. The existing try/catch around the search branch stays, so a failure while reading the fragment's view model still lands in the error-reporting path.

Other code has to match. `SearchResultClickTracker` probably needs a `track()` suspend function, and `SearchQueryLoader` a `load()`. `GameDetailState` and `WishStateHandler` need a look to confirm the new field names. A test should check that tapping a search hit records one click event with the hit and query, launched in the view model's scope. It should also check that the game-detail state gets `data`, `onClick` and `bindingAction` before the adapter is added. Last, it should check that the showcase appears only when the flag is unset and the game is not wished.